Several shared helpers used across the app are getting clearer names: the global event bus wrapper, the actor-info validity and merge helpers, the recycler-view "reached the end" check, and the live-room "nothing live" check. The pick list fragment still calls these helpers by their old names, so it no longer builds against the renamed APIs. It needs to follow the new names while behaving exactly as before. It should still register and unregister for events on the same view lifecycle, show actor and live status the same way, and load the next page at the same moment.

The fragment calls five shared helpers. It registers with the event bus wrapper in onCreateView and unregisters in onDestroyView, alongside the PickManager listener. In updateActorView and showContent it uses an ActorInfoUtils validity check to decide whether to show the live status and the user layout. When a ShowInfo arrives with an actor id, it merges that info into actorInfo. It answers isRefreshReady with a RecyclerViewUtils check on the ONARecyclerView and the adapter. In onLiveInfoEvent it returns early when the LiveRoomInfo reports that nothing is live. All five helpers are being renamed project-wide, so the old names here will stop resolving.

The fix is to point each call at the renamed member. EventBusHelper becomes GlobalEventBus for register and unregister, plus its import. ActorInfoUtils.isValid becomes isValidActor, and mergeShowInfo becomes fillActorInfo. RecyclerViewUtils.isReadyForPullEnd becomes isLastItemVisible. LiveRoomInfo.isEmpty becomes isIdle. The other fragments in the same sweep follow the same pattern, for example a sibling fragment that now calls RecyclerViewUtils.isLastItemVisible from its own isRefreshReady. Using the same target names keeps the call sites consistent. I am not adding local wrappers or keeping deprecated aliases, because that would leave two names for the same thing.

The risk is meaning, not syntax. Each new name reads a little differently from the old one. "isLastItemVisible" must still mean what the isRefreshReady comment describes: the list has reached its end, which triggers loading the next page. "isIdle" must return true in exactly the cases where the old emptiness check did, or onLiveInfoEvent will start touching livingActor on rooms it used to skip, or skip rooms it used to handle. "fillActorInfo" must keep the merge semantics, so a null actorInfo or partially filled fields come out the same. I still need to read each renamed implementation to confirm it is a pure rename. I will not assume that from the names alone.

Nothing else in the fragment's structure changes. The comment in onCreateView promises that every view creation registers once and every view teardown unregisters once. That pairing stays, since both calls switch to the same class together. The liveStatus == 2 branch, the MiscUtils.isEmpty guard on the actor id, and the presenter callback clearing in onDestroyView stay untouched.

Verification starts with the project compiling with no remaining references to the old names. Beyond that, a test should cover the behaviour:
- The user layout is visible for a valid actor and gone otherwise.
- isRefreshReady flips only when the last item is visible.
- A live-info event for an idle room leaves actorInfo untouched.
- A ShowInfo without an actor id is ignored.
- Creating and destroying the view repeatedly leaves no stale event-bus subscription.